The ride history adapter's click callback has a generic name, OnItemClickListener with onItemClick, which doesn't say that a ride was tapped. It should be named for what it reports, so that screens listing rides read clearly and match the naming used across the ride code.

Right now RideHistoryAdapter takes an itemClickListener typed as its nested OnItemClickListener. In onBindViewHolder, each non-null ride gets bound and its itemView click calls onItemClick(ride). Nothing is broken. The problem is that the name is generic and hides what the callback carries. I want to rename the interface to OnRideClickListener and the method to onRideClicked, with the same single ParseRide parameter. The constructor parameter keeps its name, and the binding logic stays as it is, including the skip when the list is empty or an entry is null.

A rename like this is only safe if every implementer and every call site moves with it. Any activity or fragment that builds this adapter or implements the old interface probably needs updating, and I still need to look through the project for them. No test of behaviour is needed beyond a compile and checking that tapping a ride still delivers that same ride.